The playlist manager receiver, which handles the "playlist loaded" and "playlist expanded" broadcasts, still uses the playlist and player-service method names the rest of the app no longer uses. The activity and the service connection now share one vocabulary for comparing two playlists, setting the play order and telling the service to pick up a new playlist. Bring this receiver in line with them so the app builds. Both broadcasts must behave exactly as they do now: persisted repeat and shuffle modes win, and a playing service follows the new playlist.

For both broadcasts the receiver first decides whether the service is "playing" our playlist. That is true when a service exists and either has no playlist or has one that `matches` the activity's current playlist. It makes this check before swapping in the manager's result. Next it reads the persisted repeat and shuffle modes and puts them on the new playlist with `setRepeatMode` and `setPlaylistMode`, then calls `updateServicePlaylist`. If the flag was set, it hands the playlist to the service and calls `saveState`.

The trouble is that the same three ideas go by different names across the code. The activity's play path now calls `refresh` where it used `saveState`. `PlayerConnection` now uses `isSamePlaylist` and `refresh` where it had `hasSameContent` and `applyPlaylist`. The receiver is the odd one out. I could keep the old names as thin aliases on the playlist and service, but that keeps the several-names-for-one-thing state the rest of the change removes. So I rename the calls: `isSamePlaylist` for the comparison, `setPlayOrder` for the shuffle mode, `refresh` after `setPlaylist`.

Nothing else in the flow moves. The comparison still runs before the swap, a null service playlist still counts as playing, and the modes are still applied before `updateServicePlaylist`. The call direction stays as it was, the service's playlist compared against the activity's. `PlayerConnection` compares the other way round, so I need to confirm `isSamePlaylist` is symmetric. I should also confirm that `refresh` persists state the way `saveState` did. The comment in the activity's play path still speaks of saving state, which suggests it does, but I haven't checked the service.

A test should send each broadcast in three cases: the service holds a matching playlist, a different one, or none. It should check that the service takes the new playlist and is refreshed only in the matching and empty-playlist cases. It should also check that repeat and shuffle modes survive the swap, and that with no service at all nothing touches the service.